In the attendees list, flipping a row's attendance switch sends a mark request no matter which way it is flipped, and the row itself does not remember the change. Turning a switch off should not mark the person present. The row should keep its new state so a rebind shows it and a later manual mark sends it.

Right now the switch's click listener calls callMarkAttendanceApi with only data.getId() and data.getBatchId(). The new checked state is never looked at, so turning someone off sends the same request as turning them on. The row object is also left untouched, so when the RecyclerView rebinds that row it falls back to the old state. Any manual mark that reads the rows also sends stale values.

I'll read switchBtn.isChecked() in the listener. I'll write it back to the row, setting isPresent to "1" or "0" and also setting selected. Then I'll call the mark API only when the switch is on, because that request can only mark present. I could add an unmark request, but that depends on what the backend offers, and that still needs checking. For now turning the switch off only updates local state, and the manual mark path carries that state. I still need to confirm that the bind code and the manual-mark code read isPresent/selected.

A test should check that turning the switch off makes no API call but updates the row, and that turning it on does both.